In the GraphQL model serializers, the calls that write an offset into a table slot use a one-letter builder method, `b(index, offset)`. In the same code, `b(...)` with one argument creates a string offset, so the name does not say which job a call does. We want these slot writes to read as what they are, so the serialization code is easier to check and maintain.

In this photo element fragment's serialize method, the code first builds offsets for the action, text elements, type, descriptor, photo, full image, id, presentation styles and caption. It then opens a table with `c(10)` and writes each offset into its slot with `b(slot, offset)`. Slot 5 is the exception: it holds the inline int elementIndex, written with `a(5, this.elementIndex, 0)`. The trouble is only readability. `b` is overloaded, and the one-argument form `b(getCaption())` just above produces a string offset. A reader has to count arguments to tell creating a value apart from placing a reference in a slot. Slot mismatches are a real risk in this code, which is why comments warn about keeping indices aligned with the getters.

I'll use a descriptive `addReference(slot, offset)` for the two-argument reference form, across every model that writes slots this way. That includes the header, footer, text, rich document and reaction models. A one-off local helper isn't worth it. The other builder calls, `a`, `c`, `d`, `e` and the one-argument `b`, stay untouched to keep this change small. Slot indices, the slot count and the default for elementIndex must not move. A round-trip test should confirm every field, including elementIndex 0, reads back unchanged.